String concatenation in the widget updater goes through unclearly named helpers, `a1.c_2.l` and `a1.c_2.m`. Those same helpers sit alongside unrelated Compose utilities. The charging footer and the drain-rate text should use the project's named string-joining utility, so that readers can see what the calls do and the code matches other screens.

Right now the charging footer is built by passing the charging phrase and a suffix that is empty or starts with " · " to `a1.c_2.l`. The drain text is built from a sign, the value from `Formatters.formatDecimal(doubleValue, 1)` and " %/h", passed to `a1.c_2.m`. Both calls only join strings, but the names hide that. The class they belong to also holds Compose helpers such as `t`, `p` and `k`. Elsewhere the same work is being split: string joining goes to `app.util.Hashing.concat`, and Compose key and resource helpers go to `app.util.ComposeUtils`. Given that split, the widget's two joins belong with `Hashing.concat`.

I'll use the fully qualified `app.util.Hashing.concat` here. Another file imports a different `util.Hashing` and changes the same way, so qualifying avoids any import clash. `concat` has to accept both two and three arguments, which probably means varargs. It also has to keep the empty suffix and empty sign working, so output stays the same. A test should pin the footer with and without a suffix, and positive and negative drain formatting. The comment that still names `a1.c_2.l` needs a look as well.